The generic list dialog comes up empty as soon as any row's descripcion is null, for example an order without a client name. Every other row is lost and nothing tells the user why. Rows with no description should still be listed, shown blank, and load failures should be visible to the user.

Today the load loop calls rs.getString("descripcion").toLowerCase() for each row. A null description therefore throws a NullPointerException partway through the loop. The catch only prints the stack trace, so reload() never runs and the table stays empty with no message. The existing comment even describes this as the behaviour. Skipping the null row would still hide a valid order, so I'm mapping a null descripcion to an empty string and keeping the id. The table then shows the row with a blank second column, and later rows load normally.

Any other exception should also reach the user, so the catch will pass e.toString() to Ap.GetMessage alongside the stack trace. I'm assuming the arguments 1 and "" match how other callers use it, which is worth a check. A test should create one order with a name and one with null, open the list, and confirm both rows appear: the null one with an empty description, the named one lower-cased.